The funny-images grid misbehaves around refreshes and network callbacks. Pulling to refresh empties the list the grid is still showing while the request is in flight. A response that fails to parse part-way can leave a partial list behind. If the fragment has been detached by the time a callback arrives, the app crashes. Recreating the view can leave the old "Connecting to the server..." dialog on screen. The grid should keep showing its current images until a complete, parsed replacement is ready. Late callbacks should do nothing harmful, and only one progress dialog should ever be visible.

Right now onCreateView creates a fresh non-cancellable ProgressDialog every time. It never checks whether an earlier one is still showing. When the view is rebuilt while a request is pending, the old dialog stays on screen, and nothing holds a reference to it any more. So before assigning a new dialog I should dismiss the existing one if it isn't null and is showing.

The refresh path is the main problem. onRefresh calls urls.clear(), but urls is the same list the current GridViewAdapter is bound to. The grid's data disappears underneath it without any notification. Then onResponse, which runs on the OkHttp callback thread, appends parsed entries and swaps them in place in that same list while the UI thread may be reading it. Only after that does it rebuild the adapter. If an image entry lacks "file" part-way through, the exception skips the grid update, but the URLs already appended stay in the list. I want the shown list to be left alone until a complete replacement exists. In onRefresh I'll assign urls a new empty ArrayList rather than clearing, so the adapter keeps its own reference. In onResponse I'll parse and shuffle into a local newUrls. Then, inside the runOnUiThread block, I'll assign urls = newUrls and build the adapter from it. That way the field is only swapped on the UI thread, and only after parsing succeeded. Clearing and calling notifyDataSetChanged is the obvious alternative, but it would blank the grid for the whole request and still leave the cross-thread mutation.

Both callbacks call getActivity() from a background thread. If the user has left, that returns null and runOnUiThread throws. I'll capture getActivity() into a final local and return early if it's null. Inside the Runnable I'll use that captured activity for the Toast's application context and for the adapter, instead of calling getActivity() again.

I also want to move response.body().string() below the dialog dismissal and the setRefreshing(false) post. Reading the body can throw IOException. As it stands, that would skip the dismissal and leave a dialog the user cannot cancel. After the move, the empty-body check and the parsing behave as before, just on a string read slightly later.

There are edge cases to consider. Between a refresh and its response, urls is an empty list while the grid still shows the old adapter. Anything reading the field in that window, such as the item click listener or whatever hands URLs to the slideshow, would see the new empty list. I still need to check what the click handler actually reads. After a failed request the field stays empty, but the grid is hidden then anyway. The shuffle loop is unchanged in shape and works with len 0 because it never runs. The same pattern applies to FragmentGoodMorning, FragmentMotivational and FragmentMain, so I'll make the matching edits in each and keep their comments consistent.

A test should pin down several things. After a refresh, the grid keeps its previous items until the response arrives. A response missing the "images" key leaves the grid and the field as they were. An exception while reading the body still dismisses the dialog and stops the refresh spinner. A callback arriving after the fragment is detached doesn't crash. Recreating the view while the dialog is up results in exactly one visible dialog.